In the user detail view model, the helper that applies a loaded user detail to the UI state names its parameter `it`, which reads like a lambda's implicit parameter and is confusing next to real lambdas. I want a descriptive name for clarity, with behavior unchanged.

The private `show` in `UserDetailViewModel` takes a `UserDetailInfoModel` named `it`. It derives `showContact` from `wx`, `QQ` and `unlock_contact`, sets `showAlbumListView` when `album` is non-empty, sets `showAlbumContentView` when `album_price > 0`, formats `soundTime` from the sound duration, and assigns the model to `detail.value`. Using `it` as an ordinary parameter name is misleading in Kotlin, because `it` conventionally means a lambda's implicit argument. Inside the `sound?.let` lambda the code names its argument `s` explicitly, probably to keep it from colliding with `it`. The caller also passes a value from an Rx callback where `it` is already in play.

I'll rename the parameter to `info` and update every use in the body. The existing `s` name in the `let` block can stay, since it no longer needs to avoid a clash. Every condition and assignment stays exactly the same. This is a purely local rename, because the function is private and Kotlin call sites pass it positionally. So there is nothing else to change, and no new test is needed beyond confirming the file still compiles.